Across the lock fragments, the code uses terse single-letter and misleading local names. The inflated root view is called `v`, the listener parameter in `setListener` is `l`, and in one scan fragment the empty RFID value is a local named `Id`, which shadows the view-id holder of the same name. The wanted outcome is descriptive names throughout, for the root view, the listener and the lock/RFID values, with no change in behaviour. Readers should be able to follow the click handlers without guessing what each value means.

In LockNumberScanFragment, `onCreateView` inflates `fragment_scan_ordinary_lock` into a local `v`, passes it to `setupViews(v: View?)` and returns it. `setupViews` then uses `v` to set the ZXingView delegate, set the next-step button's text and attach a click listener. Inside the listener it reads the lock number from `et_lock_num` and sends it as both lock and RFID number. `setListener(l: ButtonClickListener)` stores `l` into `onButtonClickListener`. Nothing here is broken. The names just carry no meaning, and `l` is easy to misread as `1`.

I'm renaming `v` to `rootView` and `l` to `listener`. Those names say what the values are, and they match the `lockNumber`/`rfidNumber` style the file already uses. Everything else stays as it is: the layout id, the view lookups, the null-safe calls and the duplicate-number behaviour the comment describes. Inside the click lambda, `rootView.findViewById` still needs no `?.`, because the lambda is only set up when `rootView` is non-null and it is a `val` parameter, so the smart cast still holds. `Id` still refers to the view-id holder in this file.

The sibling fragments need the same treatment so the codebase stays consistent. That covers OrdinaryLockScanFragment, the OrdinaryLockFragment variants, and the Electronic, Bluetooth and Rfid lock fragments. OrdinaryLockScanFragment matters most: its local `val Id = ""` shadows the `Id` holder, so it becomes `rfid`. One OrdinaryLockFragment's `act` becomes `lockNumber`. Callers pass the listener positionally, probably, but they still need a check for any named-argument use of `l =`, because renaming the parameter would break those. A test should pin down unchanged behaviour: clicking next step in this fragment still delivers the typed lock number as both arguments.